The adapters in the hide-apps icon screens bind rows through an untyped path. Each view holder receives an untyped value and has to cast it back to an item wrapper, and each adapter reaches into the differ's list and calls the holder's bind itself. This is brittle, and mistakes only show up at runtime. Adapters and view holders should be typed by their item, so the compiler checks the wrappers they exchange and row binding is not duplicated in each adapter.

Today `SelectIconFromAlbumAdapter` overrides `bindItem(holder: RecyclerView.ViewHolder, position)`. It casts the holder to `IconAlbumViewHolder`, calls `super.onBindViewHolder`, then reads `differ.currentList[position]` and calls `viewHolder.bindData(wrapper, position, itemCount)` itself before attaching the throttled click. `IconAlbumViewHolder.bindData` takes `Any?` and casts it to `ItemWrapper<String>`. The same shape repeats in the recommend and hide-app adapters. The untyped `RecyclerView.ViewHolder` and `Any?` boundary is the root of the casts. The explicit bind call sitting next to super's work is also easy to get wrong, since a call can be duplicated or forgotten.

I plan to type everything by the item. Adapters override `onBindViewHolder(holder: ItemViewHolder<ItemWrapper<String>>, position)`, and `createItemViewHolder` returns that type. Holders extend `WrappedItemViewHolder<String>` and implement `bindItem(item: ItemWrapper<String>, ...)`. I rely on super to bind the row, so the adapter reads `currentList` and only attaches the click handler. A null slot still gets no click handler. I am making `cacheDir` public so other code can probably build full paths the same way. I am dropping the `RecyclerView` import in favour of `ItemViewHolder` and `ItemWrapper`. The base classes in `recycler` need the generic forms, and I still need to check that super's bind really calls `bindItem`. A test should confirm that each row's data is bound once, that position 0 shows the add entry, and that clicks report the bare file name while paths are built against `cacheDir`.